The meditation room and radio screens cast their toolbar to `Toolbar` before installing it as the action bar. The cast adds noise and probably a "no cast needed" warning. The screens should set up the toolbar directly, with titles and up navigation unchanged.

In `MeditationRoomActivity.onCreate`, the code passes `toolbar as Toolbar` to `setSupportActionBar`, then sets the title to "MEDITATION ROOM" and enables home-as-up. `RadioActivity` does the same with "LUMEN RADIO". If the `toolbar` reference is already typed as a `Toolbar`, the cast is redundant. The `android.support.v7.widget.Toolbar` import then exists only for that cast, so both the cast and the import can go. I prefer that to keeping the cast for safety, because a redundant cast only hides the real type.

The risk is that in some layout `toolbar` is typed only as a `View`, for example through an include. Then dropping the cast breaks compilation. I still need to check each activity's layout and any other screens that use the same pattern. To test this, the project should build, and each screen should still show its title and a working up button.